When a different account signs in on the same device, the previous account's local bookshelf entries stay behind. The new account then sees or is treated as owning books it never shelved. On a user change, the old local shelf should be dropped, and the new account's shelf should come from the server.

In AppPreferences, the branch that detects a change of login user logs the switch. It clears the BS recommendation cache flag and empties the cached bsRc books, then sets userChanged. It leaves the local database table behind the bookshelf (the BsBookJson data reached through GalaxyDbHelper) untouched, so those rows carry over to whoever logs in next. Elsewhere, things like the "add to shelf" prompt when leaving the reader probably consult that table. They would wrongly skip the prompt for a book only the last account shelved.

The simplest fix sits beside the existing cache clearing: in the same user-changed branch, call deleteAll on the BsBookJson DAO obtained with MyApp.instance as context. That needs imports for MyApp and GalaxyDbHelper. The first login, with no cached user, probably doesn't reach this branch, so nothing is wiped there. The reading database is handled separately by a per-user instance. A test should shelve a book as one account, log in as another, and check that the reader still offers to add that book.